The old settings page and the boost result screen are still in the build but have no coverage, and part of the settings page is broken on Android 5 and later. With "boost when screen off" enabled, changing the floating widget or its click action sends an implicit intent to the widget service. Newer Android rejects that, so the option has no effect or the page crashes. Every option on the old settings page should reach its effect, and the boost result screen should show the freed amount and its buttons should work. Tests should pin all of this down.

The floating widget toggle in SettingActivity has two paths. When the screen-off boost is off, it starts or stops SystemViewService with an explicit intent built from the context, and that works. When the screen-off boost is on, the service is already running for other reasons, so the page tells it to update or remove its view. It does this by starting a service with a bare action string, "com.mivavan.rambooster.update_view" or "com.mivavan.rambooster.remove_view". The preference-change branches for ACTION_ONCLICK_KEY and ACTION_LONGCLICK_KEY send the same bare update_view intent.

Those bare intents are the cause. Since Android 5, startService with an implicit intent throws, so on any current device the on-path of the widget toggle and both click-action choices fail. I could rewrite each call as an explicit intent to SystemViewService.class with the action set. The smaller fix is to add setPackage(getPackageName()) to each of the four intents. That makes them explicit enough for the platform, and they still route through the action filters the service already declares. A test can confirm this by resolving the intent through the package manager and checking it lands on SystemViewService. The show-only-on-launcher branch also talks to the service, using the start and stop app-watch actions. That code still needs a look to make sure it is explicit too, because the test will expect it to be.

Driving the page as a user would brings up two more problems. First, ConstSettingFragment subclasses that implement OnSharedPreferenceChangeListener probably never get change callbacks, because nothing registers them. The base onCreate should register the fragment with the default shared preferences whenever it implements the listener. I also need to check whether it gets unregistered when the fragment goes away. Second, the app's crash helper ends the process on any uncaught exception. In the Robolectric JVM that would kill every later test, so the test run needs an Application subclass that runs the real start-up and then replaces the default handler with one that prints the exception.

For the tests, I will tap each preference's row in the ListView and pick list values by clicking rows in the dialog, rather than setting values directly. That way the click handling and the shared-preference listener both fire as they would on a device. Tapping the whitelist and one-tap integration rows should open WhitelistAppActivity and QuickBarIntergrationActivity. Tapping uninstall and confirming should start ACTION_DELETE with the package URI. Toggling the notification bar should remove and then restore notification 101010101.

The widget sequence needs care, because the order of the screen-off boost and widget taps decides which path runs. I will check that the plain start and stop happen while the boost is off, and the update and remove actions while it is on. Choosing click action "103" should send an update. Turning auto cache clean on should schedule an alarm for SchedulerReceiver.ACTION_CLEAN_CACHE_1. Choosing "21600000" as the frequency should store 21600000 in Config and keep the alarm. Turning auto clean off should cancel it. Choosing report style "1" should show "No report" as the summary.

The boost result screen gets its own test. KillRunningAppSucess, started with extra_ram_cleaned set to 300 MB, should show Formatter.formatFileSize of that amount in ram_cleaned. The done button should finish the screen. The settings button should finish it and open WhitelistAppActivity.